The video parent view works out its touch regions from BaseConfig.baseWidth and baseHeight. These are the bottom-bar band used while the media controller is showing and the right-edge strip. Other cards and video views are moving to one shared pair of content-size values for the card area. This view should use those same values, so that the touch regions it tests match the size the video card is actually laid out at. Otherwise taps near the controls or the edge can land in the wrong region.

Right now FlVideoParentView checks two things while mediaController.isShowing(). First, whether the raw Y of a touch falls inside a 40 dp band. That band runs up from anchorPos[1] + BaseConfig.baseHeight and excludes both ends. Second, whether a touch falls in a 46 dp strip on the right edge. That strip is bounded by pos[0] + baseWidth and pos[1] + baseHeight. The video card views (FNCardVideoView, CardArticleVideoView) are switching to size their containers with BaseConfig.contentWidth and contentHeight. If this view keeps reading baseWidth/baseHeight, the hit regions follow a different rectangle than the one on screen. That probably makes taps on the controller bar get swallowed or missed. So I swap baseWidth and baseHeight for contentWidth and contentHeight in both bottom-band checks and in right0/bottom0. I also update the comment, which names the old field. I keep the 40 dp and 46 dp constants and the exclusive bounds as they are.

Another option is to measure the view's own height with getHeight() instead of using a static config. But the other cards size themselves from shared config, and matching them keeps one source of truth. Some references still need checking: any other reader of baseWidth or baseHeight, and whether BaseConfig still defines those fields at all. The comment in the right-edge block that mentions baseHeight and baseWidth should be reworded too. A test should put a card at a known anchor and check a few raw Y values. Values just inside the band should count as hits. Values exactly at anchorPos[1] + contentHeight, or exactly 40 dp above it, should not.